The invitation reward history screen no longer builds. The callback interface, use-case factory, DI module and lifecycle/adapter calls it uses have been renamed or moved elsewhere in the project, and the fragment still refers to the old names and to unclear single-letter methods. The fragment should compile against the current APIs and keep the same behaviour: paging through reward history, refreshing from the first page, showing errors only when the list is empty, and never leaving the loading animation running. The docs should name the current callbacks.

Right now the fragment implements InvitationHistoryCallback and overrides onSectionLoaded and onLoadError. In onCreate it builds a UserUseCaseFactory from a new UseCaseModule, asks it for makeUserUseCase, and registers the presenter with getLifecycle().a(...). When a later page arrives it updates historyList and then calls getAdapter().f(start - 1) and getAdapter().i(start, end). What those single-letter methods mean is unclear from the names. The rest of the project now has a callback that declares onHistoryLoaded and onError, a factory that takes a ModuleHolder from http2 and offers provideUserUseCase, and the usual lifecycle and adapter method names. So this file is the piece still behind.

I am renaming to match rather than adding adapters or keeping the old interface alive. The presenter probably calls the callback by its new method names already, so an interface kept only for this fragment would just be dead code. The interface the fragment now has to implement is ImageCallback. That name does not match what it is used for here, but it is the one that declares onHistoryLoaded and onError, so the fragment implements it. I still need to confirm that it declares nothing else that the fragment would have to provide. For the Lifecycle registration, addObserver is the standard way to attach an observer. For the adapter, the two calls map to notifyItemChanged for the row just before the new section (probably the footer or last item, which changes look) and notifyItemRangeInserted for the new rows. notifyItemRangeInserted takes a start position and an item count, but the code passes end, which comes from getItemCount() after the update. That argument needs a look when I check the scrolling.

The method bodies stay as they are. The pendingRefresh rule stays: an empty refresh keeps the old entries, and only a non-empty one replaces the list. Errors only replace an empty list, and the loading animation is hidden on every path. I am also updating the class comment so it names onHistoryLoaded and onError instead of the old callbacks.

A test should attach the fragment with a fake presenter and drive onHistoryLoaded and onError directly. For a refresh with an empty section, the old items should stay. For a refresh with entries, the list should be replaced. A load-more should append and notify the right range. An error should show the error layout only when historyList is empty. The loading view should be hidden after every result. Lifecycle registration can be checked by confirming that the presenter receives lifecycle events once the fragment is created.